The collection adapter still uses the old networking layer: it imports the client, response and parameter classes from the `net` package and uses that layer's older call and field names. The other screens and adapters are moving to the unified `api` layer, which has one shared request/response vocabulary. Bring the collection adapter in line so deleting a saved collection keeps compiling and working with the rest of the app.

Right now `deleteCollection` builds its parameters with `RequestParams.buildParams` and sends them through `ApiClient.getInstance().post` with request code 10058. `onSuccess` recognises the reply by checking `response.code == 10058` together with `response.success`, then removes the row at `removePosition`. All three classes come from the `net` package. Other files now import from `api`, where the helper is `serviceParams`, the send call is `request`, and the response carries `requestCode`. So this adapter needs the same treatment. The adapter already implements `ResponseListener` from `listener` with `onSuccess`, so that part stays as it is.

I'll switch the imports to the `api` package. I'll use `serviceParams` with the same service name and id, and call `request` with the same trailing arguments, 1 and 0. The success check will compare `requestCode` against 10058. I keep the literal 10058 on purpose: the comment says `onSuccess` depends on it, and changing the code value would silently break the match. The removal and rebinding logic stays exactly the same. I should still check whether `onFailure` or other methods here read any other old field names. A test should confirm that a successful delete response with request code 10058 removes exactly one row, and that later rows rebind to their new positions.